Several classes look up views and layouts by hard-coded numeric resource IDs instead of symbolic R references. One example is the title-list callback, which anchors its selection popup with 2131493099. These numbers break silently whenever resources are regenerated. Every such lookup should go through the generated R constants so the popups and screens keep finding the right views.

In the title-list callback, the title selection popup is shown with showAtLocation, anchored on activity.findViewById(2131493099) with gravity 81 (bottom, centered horizontally). That integer is an aapt-assigned ID. If any resource is added or removed, the ID can shift. findViewById would then return null or the wrong view, and the popup would fail to show or crash. The duty-list callback uses the same literal for the same purpose, so both must point at the same root view, which I take to be R.id.persona_root. I'll confirm that name in the layout before relying on it.

The fix is to import cn.telveno.doctor.R and replace the literal with R.id.persona_root. I considered resolving the ID at runtime with getIdentifier, but that only trades one fragile lookup for another. The same replacement is needed in the holders, fragments and ChatActivity that still use literals. A check should confirm that the title popup still opens anchored to the activity's root view.